The row model classes in com.bribebex.app.dbroom.itemmodels, StockTransactionItem among them, mark each field's JSON key with an annotation of unclear origin, imported as unnamed.pv2. That ties plain data holders to a type nobody recognises and that a standard JSON library cannot read, so the key names that bind incoming data to fields are hard to trust or maintain. The fields should keep exactly the same key strings but be marked in the way the project's JSON deserialisation understands.

StockTransactionItem declares twenty boxed fields: averageRate, qty, status, the referenceItems list, a run of String ids and dates, and others. Each field carries @pv2 with a quoted key, and the import is unnamed.pv2. The class comment says the quoted string, not the Java field name, is what must match the incoming data. Those strings are the real contract. What the annotation marks them with is the part I want to change.

I will replace pv2 with Gson's SerializedName and keep every key string character for character. Renaming the fields or dropping the annotations and relying on field names are both options, but the comment warns against touching the strings, and most names already match their keys. Swapping only the annotation type leaves the wire format as it is. The same swap is needed in AllExpenseItem, AllTransactionItem, TransactionWithParty and the other model classes that import pv2. Once no class uses unnamed.pv2, that import can go, and the Gson dependency has to be available to the build. The comments above the fields still say "pv2 binds each field" or "Each pv2 string", so they should be reworded to refer to the new annotation. Otherwise they describe something that no longer exists.

The public invoiceTemplate field and the boxed nullable types stay as they are. This is purely a change of annotation. A test should deserialise a sample StockTransactionItem JSON with Gson and check that every keyed field is filled, including referenceItems as a list of StockReferenceItem. It should also check that a missing numeric key leaves the field null, not zero. A round-trip through serialisation should produce the same key names.